The ad controller's local variables carry meaningless names. In the platform setup runnable, the config key paired with each platform code is held in a variable called `i`, and the platform filter loop uses `i2`. The supported-ID helper uses `arrayList` and `str`, and the SDK init block names the app name `string`. Because of this the code is hard to follow when tracing how platform codes map to config keys, or why a platform is set to -1. Give these locals descriptive names. Behaviour must not change in any way.

Right now the background runnable in AdController declares `int platform` and `int i`. It walks the platform codes and maps each known code (10, 6, 5, 2, 1) to a platform value and a second number, 10055, 10054 and so on, which it passes to `loadAdConfig(platform2, i)`. Unknown codes get 0 for both and are skipped. Further down, a loop indexed by `i2` marks an entry of `platforms` as -1 when `idSet` does not list it. Platform 5 also becomes -1 when `AdSlotConfig.getSlotValue(5, "video")` is null. The helper that keeps only IDs matching `GameConfig.screenBreakpoints` collects them in `arrayList` while looping over `str`. The TT init code stores `R.string.app_name` in `string`.

The trouble is readability only. From its name, `i` looks like a loop counter, but it is the config key handed to `loadAdConfig`. I will call it `configKey`. That also frees the name `i`, so the filter loop can use plain `i` in place of `i2` without shadowing anything. The helper's collection becomes `supportedIds` and its loop variable becomes `id`. The inner `int i` over the breakpoints stays, since it is a real breakpoint value and does not clash. The app name becomes `appName`, which reads naturally next to the `TTAdInitTask(context, appName)` constructor.

I keep the structure exactly as it is: the if/else chain, the PatchProxy guards, the string concatenation `"" + platforms[i]` used for set membership, and the raw `ArrayList`. Converting the chain to a switch or a lookup table might look neater. But that would mix a behavioural risk into what should be a pure rename, and the comments about unknown codes getting 0 are tied to the current shape.

The scoping needs care. Renaming `i2` to `i` is valid only because the outer `i` is gone from that method's scope. I need to confirm that no other `i` is still in scope at that loop. The `final` on `appName` stays, and any anonymous class capturing it still compiles. The same kind of rename of unclear parameter and local names is probably worth doing in the related config, HTTP and timeout helpers, so the naming stays consistent across them. Those renames should not change behaviour either.

No new tests are strictly needed, because nothing observable changes. If tests exist, they should pin down three things. Each platform code must still produce its matching config key and platform value. Platform 5 must become -1 without a "video" slot value. The supported-ID filter must still return only IDs that match a breakpoint, in input order. A clean compile plus those checks is enough.